The DepositPaymentsBindingImpl constructor does not compile. It calls mapBindings and casts the results before it calls the superclass constructor, and Java requires super() to be the first statement. The binding should build with the same views, tags and behaviour, so the deposit payments screen can be compiled and used again.

Right now the public constructor first calls ViewDataBinding.mapBindings with 5 slots and viewsWithIds. It then pulls the RecyclerView from slot 3, a SwipeRefreshLayout and the ProgressBar from slot 4 into locals, and only after that calls super with the recycler and the swipe layout. Java rejects any statement before an explicit super call, so the class does not compile. I can't simply move super to the top, because its arguments depend on the mapped bindings array.

The usual fix, and the same one the sibling binding classes here are getting, is to chain constructors. The public constructor calls this(...) and passes the mapBindings result. A private constructor takes the Object[] and calls super with (RecyclerView) bindings[3] and (SwipeRefreshLayout) bindings[2] inline. The local variables and the setTag(null) calls stay after it. mapBindings must still run exactly once, with the same arguments. A test should inflate the layout and check that recyclerView and refreshLayout are the mapped views and that their tags are cleared.